Finding a list row by its text in the UI test helpers is split between two near-duplicate lookups. One of them never scrolls, so it misses rows that are out of sight. Every step class also wraps the scrolling one with its own pause. The wanted outcome is a single shared lookup that waits briefly and finds rows even when they are off-screen.

Today AppHost has two helpers. The first, row, waits 100 ms and then only checks the children currently attached to the RecyclerView, so rows that are off-screen come back as null. The second, rowInSight, lays the list out, checks the attached children, then falls back to rowAt by position to bring a matching row into sight. It does not wait first. That is why HomeworkSteps and ShareSteps each define their own row that calls elapse(100 ms) and then rowInSight. The result is duplicated logic, and two names that behave differently.

I'll fold the pause into the scrolling version and give it the plain name row, dropping both the old non-scrolling row and rowInSight. HomeworkSteps then just imports AppHost.row statically. ShareSteps keeps its own row(list, text) beside its positional row, delegating to AppHost.row, and drops its rowInSight import. Other callers of the old non-scrolling row now get scrolling too. Those callers probably still need a look. A test should pin down that a row beyond the visible area is found and that a missing text yields null.